When a case file is saved, a table's empty rows are written out as well. List pages create some blank rows that the user never fills in, and those blanks end up in the file. Trailing blank rows should not be saved, and a table with nothing entered should not be saved at all. An empty row that sits before a filled one must still keep the later rows in their places. Loading a file should not turn blank rows back into data rows.

Right now CaseFile writes every row of a non-empty table. It creates a "row" element for each one, fills it through write, and always appends the table to the parent, even when every row came out with no child nodes. List pages add blank rows, so these pile up as empty elements in the file. I plan to track the position of the last row that got any child nodes. After the loop I trim the table's children back to that count, and I append the table only when the count is above zero. I don't want to drop every empty row, because an empty row in the middle holds the index of the rows after it. Only the trailing ones are safe to cut.

The cost is on the reading side. An interior empty row is now written on purpose, so DataTransfer has to skip children that have no child nodes instead of calling addRow for them. Before I rely on that, I should check whether skipping them shifts the indices of later rows in the target table. Tests should cover three cases: rows filled, blank, filled, then blank, which should save three rows; an all-blank table, which should not appear in the file; and a reload that adds no empty DataRow.